Every lookup of a platform service in the shared module goes through `CommonApi.INSTANCE.apiMap`, which reads like a Java-style singleton. This includes toasts, logging, local data, routing, native calls and network requests. In Kotlin that extra `INSTANCE` hop is noise, and it ties every caller to how the singleton happens to be exposed. We want all callers, including the batch save page, to reach the service registry as `CommonApi.apiMap`. The same service should be looked up for each interface, and toasts, logs and requests should behave exactly as they do today.

Today the batch save page shows toasts in six places. The first is when the user tries to select beyond `request.limit`. The second is when "BatchSave" runs with an empty selection. The third is when nothing saved, and the fourth is when only some items saved, where it reports `list.size - success.size` failures. The fifth is when the batch request fails, and the sixth is when the page-level request fails. Each of these fetches the toast service with `(CommonApi.INSTANCE.apiMap[IToast::class] as? IToast)?.showToast(...)`. The same `INSTANCE` pattern appears in the share request and its listeners, the remote config manager, the marketing receiver, the request class and the code switch.

The need comes from how `CommonApi` is reached, not from anything the page does. Going through `INSTANCE` is how a Kotlin `object` looks from Java, or how a hand-written singleton holder looks. Kotlin callers of an `object` name it directly. I am probably moving `CommonApi` to be accessed as a plain Kotlin object, or at least exposing `apiMap` straight off the name. Once that is true, `CommonApi.INSTANCE` either stops compiling or becomes a redundant path. Every call site has to switch together, or the build breaks. I still need to confirm the declaration of `CommonApi` itself matches, and that nothing in Java or platform code depends on the old shape.

I could keep `INSTANCE` around as an alias, or add a small helper such as a generic `api<T>()` to hide the map-plus-cast. Either would shrink these long lines. But a helper changes the shape of every call and adds something new to maintain. An alias keeps two ways of saying the same thing. The narrowest change is to drop the `INSTANCE` hop and leave the `apiMap[X::class] as? X` lookup and its safe call exactly as they are. That keeps the semantics obvious: a missing or wrong-typed service still silently does nothing. It also keeps the edit mechanical across the many files involved.

The edge cases stay where they were. The `as? IToast` cast and `?.` mean an unregistered toast service is skipped without error, and that must stay so. The toast texts, the limit check (`size >= request.limit` while the item is not yet selected), and the order of `page.endLoading()` relative to the toast all stay unchanged. In the page-level failure path, the toast still only shows when `errorModel.msg` is non-empty, and `showNoNetwork()` still runs either way. I must also sweep the rest of the project for `CommonApi.INSTANCE`, since files beyond these also use it.

For tests, I want to register a fake `IToast` in `apiMap` and check a few things. Selecting past the limit shows the limit message and leaves the item unselected. An empty "BatchSave" shows the empty-selection message. A partial save reports the right failure count. A page-level failure with an empty message shows no toast but still shows the no-network view. A test with no toast registered should confirm nothing throws.